When the goods detail screen is rebuilt from its saved state, for example after a configuration change while the user is on the goods' web page, its goods page and web page come back without knowing which goods they belong to, so the page no longer lists anything. After a rebuild, the screen should show the goods again.

Today FrgGoods and FrgGoodsWebview get the goods id only through their one-argument constructors and keep it in a field. The FrgGoods comment already says the id is not restored when the system recreates the fragment. Recreation goes through a no-argument constructor, which neither class has, so restoring probably fails or leaves mid null. In that case loaddata has no goods to ask for. I could keep the id in the activity and push it back down, but the usual route is fragment arguments. So I add a public empty constructor to each class. The one-argument constructor also stores mid in the arguments, and create reads mid back from getArguments(). On a fresh open this gives the same value as before, and it also holds after a rebuild.

The test should open the goods screen for 香蕉 and swipe the viewPage to the web page. Then it saves the instance state and builds a fresh activity from that state with the same intent. Finally it waits until mPageListView has an adapter with at least one item.